The store-topic statistics service writes a bare "0" into the isValid field at several places: when it records a new topic visitor and when it creates a stat row for browsing, for an order count, and for coupon receipt counts. Nothing ties that literal to the project's shared list of dictionary values, so a reader cannot tell what "0" means, and a later change to the valid-flag encoding would have to hunt down each copy. These writes should use the project's central dictionary value for that flag, like the other marketing and order services, with stored values unchanged.

In ApiMkStoreTopicStatService, four places build a new record and call setIsValid("0") before saving it through a mapper. One is the MkStoreTopicVisitorsVo saved by apiMkStoreTopicVisitorsMapper. The other three are MkStoreTopicStatVo rows saved by apiMkStoreTopicStatMapper: the browse row, the order row that starts with submitOrderNum 1, and the coupon row that takes receiveNum from the discount lookup. The literal works, but it carries no meaning of its own. Sibling services are also moving flags like isPast and isUsed onto Dict entries such as Dict.isPast.item_0.getItem(), so this file would otherwise be out of step with them.

The fix is to replace each "0" with Dict.isValid.item_0.getItem() and import com.ralrario.common.constant.Dict. I prefer this to a private string constant inside the service, which would only spread the definition out again, and to a new enum, since Dict already models these flag families. I still need to check that Dict.isValid exists with an item_0 whose item is exactly "0". If it doesn't, the stored value changes quietly and any query filtering on isValid = '0' stops matching. Adding a different value is out of scope.

I am leaving everything else in those blocks alone. That includes the Integer.parseInt(String.valueOf(userId)) conversion, whose comment warns it fails for ids outside the int range, the setRelaVisitorNum and setTransVisitorNum assignments, and the receiveNum null fallback to 0. The other literal "0" values in related services, for isPast and isUsed, get the same treatment separately, and BigDecimal zeros there move to Constant.ZERO. This file only needs the isValid writes.

A test should pin the persisted value. Save a new visitor and each of the three stat-row kinds through the service with mocked mappers. Then assert that the captured visitor and stat objects have isValid equal to "0", and equal to Dict.isValid.item_0.getItem(). That guards against someone remapping the dictionary entry without noticing the effect on stored data.